The drawing API's float parameters are named f, f2, f3, f4. In Recorder.saveLayerRect nothing shows that the last two are a width and height, not right and bottom. Callers and maintainers need parameter names that state what each value means, with behaviour left exactly as it is.

Today saveLayerRect takes four floats called f through f4. It passes them unchanged to the surgeon dispatch under id "3". Otherwise it builds a RectF from (f, f2, f + f3, f2 + f4) and hands it to saveLayerBounds. The comment explains the x, y, width, height convention, but the signature does not. Someone reading it beside saveLayerBounds could easily pass right and bottom instead. Renaming the parameters to left, top, width and height makes the signature match the comment. I am not converting to a RectF or changing the meaning, because existing callers rely on the width/height convention.

This is purely a rename. The dispatch array keeps the same order, and the RectF arithmetic stays left + width and top + height. The same cleanup goes to the neighbouring graphics code: QIPath's lineTo, moveTo and quadTo and its record constructors, and Text.translate. A test should pin down that (10, 20, 30, 40) still produces bounds of 10, 20, 40, 60.